On the feed detail screen, a plain comment that has no target user does not display properly: the comment list probably fails on it. Also, when a row that earlier showed a reply is reused for a plain comment, the reply target's star can stay visible. Plain comments should always show their text, and never show a target name or a target star.

Today `CommentAdapter` reads `commentBO.getAVUser("targetUser").getString("nickname")` for every comment. A plain comment saved without a target probably has no `targetUser`, so this call likely fails before the row is filled. Further down, the branch for types other than 2 hides `replyStr` and `targetName` but leaves `starImg2` as it is. A recycled view that last held a reply therefore keeps the target's star. I will read the target only when `getType() == 2`, since type 2 is what marks a reply. That reuses the rule the branch below already checks, and a plain comment's target name becomes an empty string. I considered a null check on the target instead, but that would still read the target of a plain comment that happens to have one. I will also hide `starImg2` in the non-reply branch and update the comment above it to match.

In `DetailTest`, the helper `comment()` always saves type 1 and returns nothing. I will make it return the `CommentBO` so a test can change the type to 2 and save again. The test saves a comment with a null target and a reply to a user whose star level is 10000. It then checks that "no target" appears on screen. Next it sends "nice", which should take over the top row that held the reply. Finally it asserts that the row at index 1 contains "nice" and that its `iv_star2` is `View.GONE`.